EditFavContent reaches the favorites list composable through a FavoriteListScreen class qualifier rather than calling it as the plain Kotlin top-level function. The edit-favorites screen should call FavoriteList directly and keep rendering the same list with the same action handlers.

Right now EditFavContent imports app.compose.list.FavoriteListScreen and calls FavoriteListScreen.FavoriteList, as if the composable were a static member of a class. A Kotlin caller cannot name a file's facade class, so this form is probably a compile problem or at least unidiomatic. The proper Kotlin spelling is to import app.compose.list.FavoriteList and call it bare. The arguments do not change: options.element, which is still read once after getViewModel returns, and the remembered IndicatorActionInvoker(activity, 12) and l_2(activity).

I could turn the file into an object named FavoriteListScreen to keep the qualified call. Instead I am adding @file:JvmName("FavoriteListScreen") to the file that declares the composable. That keeps its JVM class name stable for anything that refers to it by binary name, while Kotlin callers use the top-level function. Other Kotlin call sites that use the qualified form probably need the same fix. A check should pin down that the module compiles and that the edit screen still shows the favorites list.